Saved upload destinations are mishandled in several ways. A destination saved with an empty volume is not read back correctly. On first start, the destinations that ship with the app never show up in the destination list next to the ones already stored. Opening a "photouploader:" link whose address does not start with "http" crashes instead of being refused, and so does a link whose title contains a stray "%". Stored destinations should round-trip exactly, the shipped ones should appear alongside the stored ones, and a bad link should simply be rejected.

Stored destinations are DELIMITER-joined strings, five fields as written by getServerAddData. They are read back with String.split, which drops trailing empty strings. When the volume, the last field, is empty, the array comes back one element short, so reading that field probably fails or is skipped. Passing a limit of -1 keeps the empty last field. A missing key still reads as "" and still splits into one element, so the length check that returns null keeps working. The same split in the setDefaultServerList loop needs the same limit.

setDefaultServerList puts the default entries into the editor and then loops over preferences.getAll(). The existing comment already explains the catch: getAll only reflects committed data, so the defaults are not in the loop. The order key's value contains no DELIMITER, so the loop removes it and never adds it back. That leaves the list order without the defaults. I could special-case the order key or merge the defaults into the loop by hand. It is simpler to remove PREFNAMEORDER, commit the defaults first, and then let the existing loop see every entry, old and default alike. That way addServer probably rebuilds the order from all of them. I still need to check that the loop's remove-and-re-add path treats defaults exactly like stored entries.

The link parsers cut the first field at indexOf("http"). When "http" is absent, indexOf returns -1 and substring(-1) throws. Both parsing branches need to return null in that case, the same way they already do for malformed field counts. URLDecoder.decode throws IllegalArgumentException on a malformed percent escape, and only UnsupportedEncodingException is caught today. Catching both leaves the link title unset rather than failing the whole parse, which is fine because the title is optional.

Tests should check that getServer returns null for "ftp://" links in both the short and the titled form. A second test should start from a stored destination with an empty volume, supply a default through overridden resources, and call setDefaultServerList. It should expect a return of 0, both names in the list, and the empty volume preserved on the stored destination.